Auto-fill on the dispatch screen fills in material quantities in base units. For example, high-gluten flour shows 50000 (grams) rather than a count of bags. The filled number should be in the material's own unit, rounded to its places, because users enter and read quantities in that unit.

Right now roundQuantity divides the base-unit quantity by unitValue to scale places, then multiplies that result back by unitValue and returns it. Its doc example is 25 at unit 12 with 3 places giving 2.083 × 12 = 24.996. So callers get a base-unit figure snapped to scale-place steps of the unit, not a count in the unit. That is why auto-fill writes grams into a field that expects bags. I'll return the divided value directly, keeping the zero-unitValue guard that passes the quantity through unchanged, and rewrite the doc so 25 at unit 12 with 3 places gives 2.083.

I'd rather fix it here than convert at each screen, because this helper's meaning is what is wrong. I still need to check every caller of roundQuantity, since any that relied on the base-unit result would now get unit counts. The dispatch auto-fill test should expect the flour row to show "4袋" as the available amount, and the filled quantity to read 2 instead of 50000.